SELECT statements run against the Mongo collections ignore aggregation. Calls like COUNT, SUM, MIN or MAX are treated as ordinary per-row functions, and GROUP BY and HAVING have no effect, so grouped or summary queries give wrong rows. The wanted behaviour is that these queries return one row per group, with the aggregate values computed over that group, and result columns that report a sensible SQL type.

Right now ExecutionContext only knows the current row, positioned by a lowercase name-to-index map, plus the output row. Expressions evaluated against it have no way to learn the table's column types, and they cannot reach a value that was computed over several rows. The builder filters rows by WHERE and evaluates each output expression row by row, so an aggregate call has nothing to aggregate over. The aggregate machinery in AggregateFunction takes an ExecutionContext and asks expressions for their ColumnInfo, so the context has to supply that information.

I'll give the context two things. The first is the table's ColumnInfo array, set by the builder, with a case-insensitive lookup by name that returns null when no column matches. The second is a map from each FunctionCall to its Value for the current group. I'll use a plain map keyed by the call instead of extending the row array. That way the output, HAVING and ORDER BY expressions can each find their aggregate by identity, and because the map is null outside grouping, hasAggregate can safely return false there. getAggregate assumes that hasAggregate was checked first. Tests should cover COUNT with and without GROUP BY, HAVING on an aggregate, ORDER BY an aggregate, and plain queries staying unchanged.